When online CRL revocation is not enabled and `com.sun.security.enableCRLDP` is already "false", the provider never sets `tls_prohibit_disabled_validation` to "false". HTTP requests then see an unexpected validation setting. The default (non-online) path should always leave that property at "false".

In `setHttpRequestSystemProperties`, when `ru.CryptoPro.ssl.crlRevocationOnline` is "true", both the Sun and IBM `enableCRLDP` properties are forced to "true". Otherwise the else branch sets `tls_prohibit_disabled_validation` to "false", but only when `com.sun.security.enableCRLDP` is not "false". That guard checks an unrelated property. So if someone has turned CRL distribution points off explicitly, the property we actually want to set is skipped. The branch should guard on `tls_prohibit_disabled_validation` itself, the same way the online branch guards each property it writes. I keep the guard rather than setting the property unconditionally so the method stays consistent and avoids redundant writes.

The test should reproduce the failing case. It sets `com.sun.security.enableCRLDP` to "false", calls the method and expects `tls_prohibit_disabled_validation` to be "false". It then switches online revocation on and checks that both `enableCRLDP` properties become "true" even though the Sun one started as "false". The old test name no longer fits what it checks, so I'm renaming it. System properties leak between tests, so the ordering inside the test probably still needs a look.